Stopping the countdown scheduler does not reliably reset it. A tick that is already running, or a task waiting out a pause, can still bump the elapsed seconds after stop has zeroed them, so a restarted countdown begins with leftover time. Pausing may also go unnoticed by the timer thread, and separate scheduler instances share one elapsed count. After stop, each instance's count should stay at zero.

Today `elapsedSeconds` is static, so every `CountdownScheduler` shares it. `paused` and `timerTask` are plain fields written on one thread and read on the Timer thread. The `TimerTask` body sleeps in a loop while `paused` holds, then increments. `stop()` cancels the timer and task and sets `elapsedSeconds = 0`. But `TimerTask.cancel()` does not interrupt a run already in progress. A run that is sleeping, or stuck in the pause loop, wakes after the reset and increments anyway. A task cancelled while paused can keep looping for as long as `paused` stays true.

I'll make `elapsedSeconds` an instance field and make it, `paused` and `timerTask` volatile so the timer thread sees changes. Each run checks whether it is still the current task: it leaves the pause loop once `timerTask != this`, and it increments only under a lock on the scheduler and only if it is still current. `stop()` cancels, clears the task and zeroes the count under the same lock, so a stale run cannot land an increment after the reset. `start()` returns early while a task exists. Tests should check that the count stays zero after stopping during a pause or mid-tick, that pause halts counting, and that two instances count on their own.